Resetting a CP2130 device to the Silicon Labs default values puts the wrong defaults into its ID properties, and it can overwrite the serial number, which should stay untouched. The reset should give each ID field its proper default and keep the serial as it is.

resetSiliconLabsDefaultValues in Device2130 gets the array from getIds() and resets entries by fixed index. Its comment says the indices follow the createIds order. The current indices assume a layout where index 5 holds a value defaulting to "05", the manufacturer and product strings sit at 6 and 7, the serial at 8, and two more fields at 9 and 10. The ID order this reset has to match has no such "05" entry: the manufacturer string is at index 5, the product string at 6, the serial at 7, and the last two fields at 8 and 9. So today every reset from index 5 onward lands on the wrong property. The serial gets the product name, and index 10 is probably past the end of the array, which would throw.

I will shift those entries down by one. The "05" reset goes away, the serial at index 7 is skipped, and the comment is corrected. Looking properties up by name would be sturdier, but createIds needs a look first to see whether its entries can be told apart that way. A test should reset a device and then check each ID value by position, including that the serial is unchanged and that no exception is thrown.